The ad banner on the road info detail screen misbehaves. Its auto-scroll lingers on the first page after wrapping around, and the pager sometimes does not show newly built banner pages. Its timer keeps running after the screen is closed. A file-writing helper also reports success when it hits file-not-found or I/O errors. Banner rotation and failure reporting should both be correct.

The banner handler advances `viewPager` using `activity.currentPage`. It only wraps when the index equals `viewsList.size()` exactly. On wrap it jumps to item 0 and resets `currentPage` to 0, so the next tick probably selects page 0 again and the first banner shows for two intervals. I will wrap on `>=` so a shrunk list can't leave the index past the end. After the jump to 0 I will set `currentPage` to 1, so the next tick moves forward. `timerBanner` is never cancelled in `onDestroy`, so it keeps posting to the handler after the activity is gone. I will cancel it there, guarded for null because the banner may never have started. When the banner views are built, the pager adapter is never told its data changed. I will call `notifyDataSetChanged` on `myPagerAdapterForAD` after the views are added.

Separately, the file-writing method returns true from its `FileNotFoundException` and `IOException` catches, so callers treat a failed write as success. Those catches should return false. The `UnsupportedEncodingException` branch and the callers still need a look to confirm they handle false. A test should check that the wrap goes 0 then 1 and that the timer stops on destroy.